The plugin loader's activator contract no longer hands the loading phase to activators, so the mergeable configuration activator no longer fits it. It must still act according to the phase its extension runs in, or configuration would merge at the wrong time.

Today activate takes the PluginPackage, the ExtensionData and a LoadingPhase, and the rest of the method branches on that phase. The loader's interface now calls activate with only the package and the extension data. The loader activates an extension only in the phase that extension declares, so the current phase is simply the one in the extension's own properties. I'll read the "loadingPhase" property from extensionData.getProperties() and turn it into a LoadingPhase with LoadingPhase.fromString. That keeps the rest of the method unchanged and avoids adding any phase state to the activator.

PluginPackageImpl.Extension starts properties as an empty HashMap, but Jackson can still set it to null if plugin.json gives null. So I guard against a null map and pass null to fromString. I still need to check how fromString handles null or an unknown value. Tests should check that a declared phase reaches the phase-specific logic, and that a missing property or a null map doesn't throw.